The Tealium tracker no longer builds against the shared analytics tracker contract, which the other trackers are also being moved to. Its attribute and event-tracking overrides use old names and non-null map types. It imports Tealium types from internal app packages instead of the Tealium SDK, and its event filter relies on an unclear text helper. It should compile against the current contract and keep filtering events exactly as before.

Today TealiumTracker overrides setGlobalAttributes and clearAttributes, and its trackEvent takes commonData as Map<String, Any>. The AppsFlyer and ElriFen trackers are moving to trackEvent, setAttributes and removeAttributes with Map<String, Any?>, so the shared interface has probably changed the same way and this class has to follow. I rename the overrides and make the map value types nullable. The bodies of setAttributes and removeAttributes stay empty, and startTrace still returns null. The Tealium event, view and builder types now come from com.tealium.dispatcher and com.tealium.core, with aliases so the class body doesn't change. AppLogger becomes an alias for SubscriberRegistry. The allow-list moves from EventNames.allowedEvents to EventNames.eventNames, and I still need to confirm that this lives in the EventNames object.

The filter currently calls kotlin.text.u.w with a trailing false. I read that as a prefix check, and I replace it with the standard startsWith("[Guides-Surveys]", false). A false ignoreCase keeps the match case-sensitive. An event is still kept when either its name is in the allow-list or it starts with that prefix.

Since commonData can now hold nulls, the merge step further down needs a look to make sure null values are still handled the way its comment describes. Tests should pin down three cases. A listed event is sent. An unlisted event whose name starts with "[Guides-Surveys]" is sent, while a differently cased prefix is dropped. Any other event is dropped.